In the WeChat file-clean screen, the handlers for the image and file rows are named setTransparentStatusBar and applyFitsSystemWindows. They have nothing to do with the status bar: each one opens WXCleanActivity with its own title and clean types. The misleading names make the click routing hard to read and easy to break. These methods should be named after what they do.

Right now, onClick routes wx_image_clean to setTransparentStatusBar and wx_file_clean to applyFitsSystemWindows. The Javadoc on each makes clear what it really does. One starts WXCleanActivity for the image row with item type 0, clean type 5 and new clean type 6. The other starts it for the file row, with the same item type 0 but different clean types. The video row already uses the clear name openVideoClean, so I'm renaming the other two to openImageClean and openFileClean to match. Other activities with the same misnamed methods are getting the same cleanup in this pass.

This is a rename only. The method bodies and intent extras stay exactly as they are, and only the two call sites in onClick need updating. Both methods are private, so no outside callers can break, though a quick project search for the old names is still worth doing. A test should check that tapping each row still launches WXCleanActivity with the expected title and clean-type extras.